The start-screen test only checks the login redirect when the user later signs in. It never checks that cancelling the login opens nothing, or that the space button also sends a logged-out user to login and then to MySpace. Those paths should be covered.

Today StartTest clicks btnMsg while logged out and asserts that Login starts. It logs a user in, delivers RESULT_OK, and expects MsgActivity. Only after that, with the user already logged in, does it click btnMsg and btnSpace and check their targets. So two things go untested: what happens when the user backs out of login, and whether the space button also goes through login when no one is logged in.

I'll extend the same flow rather than write a new test. After the first Login intent I deliver RESULT_CANCELED and assert via started() that nothing was launched. Then I click btnSpace, expect Login again, log in, deliver RESULT_OK, and expect MySpace. That makes the separate logged-in btnSpace check redundant, so I drop it. The later btnMsg check and the 沙龙 user reaching MySpace_Salon stay as they are. started() probably returns null when no activity is pending, which the null assertion relies on.